When the card pager's height is wrap-content, it sizes pages using the width it measured on the previous pass instead of the width its parent is offering now. On the first layout, or after a rotation or resize, pages measure at a stale or zero width and come out the wrong height. The pager should always measure its pages against the current width.

In onMeasure, when the height mode is AT_MOST, CardViewPager pins the width spec to EXACTLY so pages measure against a fixed width. It takes that width from getMeasuredWidth(), which is whatever the previous measure pass stored. On the very first pass that value is probably zero, and after a size change it is the old width. The first child then measures at the wrong width, and its height, which is what the pager wraps to, is wrong too. The cause is reading our own cached result instead of the constraint we were handed.

The fix is to read the size from widthMeasureSpec with View.MeasureSpec.getSize. The rest of the method can keep pinning EXACTLY with that value. I'll also correct the comment, which currently describes the stale-width behaviour. One edge case is an UNSPECIFIED width spec, where getSize may be zero or arbitrary, so that still needs a look. A test should measure a fresh pager with an AT_MOST height and a given width and check the child's measured width matches, then re-measure at a different width and check it follows.